In AutoWrapLinearLayout, some local variable names in onLayout and onMeasure say nothing about what the variables hold. The 5dp offset added above the first row is stored in a variable called `index`, and the flag that records whether a row break happened is called `isEnter`. Anyone reading the wrap logic has to work out what each one means. I'd like clear names here, with layout and measurement behaving exactly as they do now.

Today onLayout converts 5dp to pixels into a local named `index` and adds it to `childTop`. onMeasure does the same conversion under the same name and adds it to `singleLineHeight`. The comment there warns that the two offsets must change together, or the last row gets clipped. `index` reads like a loop counter, not a vertical offset, so I'm renaming it `topOffset` in both methods. A reader will then see that the two values are the same offset. In onMeasure, `isEnter` is set to true when `oneLineMaxChildNum > 0`, `i % oneLineMaxChildNum == 0` and `i > 0`. That is a row break. Later the flag decides whether `dWidth` comes from the single row plus right padding or from the width saved at the last break. Calling it `wrapped` states that meaning. It also matches the flag name I'm using in the sibling AutoCircleWrapLinearLayout, where I'm doing a similar cleanup.

I'm only renaming. I'm not pulling the 5dp into a shared constant, although the paired comment suggests one, because that goes beyond a readability pass. Every expression, condition and value stays the same. The renames cover locals only, so no callers are affected. The first renamed local is also named `topOffset` in onMeasure, but the two are in separate methods and don't clash. For a test, measured width and height should match the current results for three cases: one row, several rows with `oneLineMaxChildNum` set, and some children GONE.